In the favorites screen setup, the local variables in the view-creation method have cryptic names. The grid layout manager is called "llm" and the intent filter for the edit-mode broadcasts is called "i". A one-letter "i" reads like a loop index, so the receiver registration is harder to follow than it should be. I want these locals to have descriptive names. This is a readability cleanup only, with no change in behavior. It matches similar renames happening alongside it in the shared grid adapter.

Right now the fragment inflates its view and finds the favorites RecyclerView. It creates a HomeAdapter and attaches a GridLayoutManager whose column count comes from Common.getGridColumnCount(). It then builds an IntentFilter with the edit-mode actions and the now-playing UI update action. It registers a new EditModeReceiver against the activity, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the two-argument form otherwise. The logic is fine. The problem is only that "llm" and "i" say nothing about what they hold, and "i" in particular suggests an integer counter.

I am renaming "llm" to "layoutManager" and "i" to "filter". Every use has to follow, and that includes both branches of the SDK version check. Missing one branch would still compile on a local variable only if the old name existed, so the build catches any leftover. I am not touching the action strings, the order they are added in, the receiver flags, or the activity-context registration. The existing comment about the API 33 behavior stays as it is. I considered restructuring the registration, for example pulling the filter into a helper or keeping a reference to the receiver. That would change lifecycle behavior, though, and it goes beyond a naming pass, so I am leaving it alone.

The companion adapter renames are of the same kind, "list_temp" to "newItems" and "rl_" to "params", and have no effect on this file. No new test is needed. The existing behavior, where the favorites grid responds to the same broadcast actions, should simply remain unchanged. A quick manual check of edit mode on the favorites screen is enough.